The Tetromino field that holds a piece's vertical position is named `lockCounter`, and its decrementing method is `countDownLock`. The names suggest a lock-delay timer, not a row, which misleads anyone reading the board placement, hard-drop and game-over code. The code should read as what it does.

Today `lockCounter` is set to 0 when a piece spawns and goes up by one in `drop()`. `countDownLock()` takes one off it. In the GameController, `countDownLock` is called when `tryPlace` fails after a drop, so it pushes the piece back up one step. `Board.tryPlace` and `removePiece` add `lockCounter` to the shape's row index to get the y cell. The hard-drop bonus is computed as 17 minus it, and game over fires when it is at or below 0 once the board reaches state 6. It is plainly the piece's row. I rename the field to `row` and the method to `moveUp`, because that is what each of them does.

This is a pure rename with no behaviour change. Every reader has to move with it: Board, GameController and this test, which reads the field directly after a soft drop, after a timer-driven drop and while waiting for the next spawn. The test keeps its expected values of 1, 2 and 0. What it pins down is that the field tracks the row, the piece returns to row 0 when the next piece spawns, and column 0 fills from y 14 to 17.